The repository key store still locks its password-encryption key entry with the fixed word "deployit", whatever password the user chose for the application. The file itself is stored under the user's password, but the entry inside is not. Newly generated key stores should lock that entry with the same application password the user supplies. Key stores created by earlier releases, whose entry still uses the old fixed password, must keep opening and decrypting stored passwords, so existing installations are not broken.

Today `generateRandomKeyStore` calls `setKeyEntry` with `passwordKeyEntryPassword` ("deployit") and stores the file with `applicationKeystorePassword`. `getPasswordEncryptionKey` reads the entry back with the same constant, so the two stay in step but the entry never uses the user's password. I want the entry locked with `applicationKeystorePassword`. Reading it back then needs that password after the store has been loaded, so I cache it in an `APPLICATION_PASSWORD` reference. It is set in `generateRandomKeyStore` only after the file is written, next to `KEYSTORE.set`. In the load loop it is set only when `KEYSTORE.compareAndSet` succeeds, so a thread that loses the race doesn't overwrite the password tied to the store another thread set.

For older files, `getPasswordEncryptionKey` should first try the cached application password and, on `UnrecoverableKeyException`, fall back to the old "deployit" entry password. I keep the constant but rewrite its comment to say it only applies to key stores made earlier. I prefer this fallback to rewriting old key store files on load, because it leaves users' files untouched and stays inside the one getter.

The test needs to pin down both directions. A freshly generated store, opened directly as JCEKS, must throw `UnrecoverableKeyException` for "deployit" and must return, with "s3cret", the same key that `getPasswordEncryptionKey` reports. Then I hand-build an old-style store: entry under "deployit", file under "s3cret", written under `workDir/conf`, which is probably where the fresh JVM looks. Decrypting a value in a new JVM with "s3cret" must still print "decrypted:hidden".